Quiz sheet sync misbehaves in two ways. First, a sheet the user deleted locally can still be uploaded as new when its server id is not among the fetched sheets. A sheet deleted before it was ever uploaded is also sent off for remote deletion. Second, merging server answers re-stamps the quiz's update date, so the quiz looks locally changed at the next sync. Deleted sheets should never be uploaded, and a server merge should not make a quiz look edited.

Right now the upload scan in QuizSheetsSync goes over getAllQuizSheetsFromDB() and queues every sheet whose server id is not in alreadyFilteredServerIDs. That includes sheets with a deleted_at stamp, so a deleted sheet gets re-created remotely. I'm adding a null check on getDeleted_at() there rather than switching the source list, because I only want live sheets for upload. The removal queue copies all of deletedLocallyQuizSheet into deleteOnServer. For a sheet that never reached the server, its server id is null or -1, so there is nothing to delete remotely. I'll skip those, checking both values since getServer_id() here can be null. The other sync stages (courses, students, quizzes) get the matching -1 guard.

In updateLocalQuizAnswersWithServerData, setting had_answer goes through dataManager.updatedQuiz(quiz, new Date()). That probably stamps the quiz's update date to now. At the next sync, QuizzesSync would then see the local copy as newer and push it back. Calling quiz.update() saves the flag without touching the timestamp. Whether update() skips the date bump still needs a check against the DAO. Tests should pin down four things: a sheet deleted locally with an unknown server id is not uploaded; a never-uploaded deleted sheet sends no delete request; a sheet deleted after upload still does; and a second sync after an answer merge queues no quiz update.